In HbFallbackTask, when loading an ad throws, the error object is named as if it were an adapter initialisation error, yet it describes a load failure (code -20102, "获取广告时发生未知异常"). This misleads anyone reading or debugging the fallback path. The name should reflect what actually failed, and behaviour should stay exactly as it is.

In the catch block around loader.adapterLoader.loadAd, HbFallbackTask prints the stack trace and builds an ADSuyiError through createErrorDesc with adPlatform, platformPosId, code -20102 and the message about an unknown exception while fetching the ad. It logs that error when ADSuyiLogUtil.needShowLog() is true, passes it to loader.onLoadFailed, then calls loader.loadNext. The local variable holding it is called adapterInitError, but nothing here is initialisation. The throw comes from loadAd, so the name points readers toward the wrong stage of the pipeline.

I am only renaming the local to loadError and updating its two uses, the log line and the onLoadFailed call. The code, message text, log wording and control flow stay identical. The variable is local, so nothing else in the project needs to change. There is no behaviour for a test to pin down beyond what existing tests cover. At most, a check that onLoadFailed still receives code -20102 and that loadNext still runs after a throw.